In fragActFirstMenu, and in other screens and dialogs like it, a local variable is declared for a dialog or Intent that is only used once, on the next line, to show or start it. This makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as before.

In fragActFirstMenu, showToastAutoUpdate builds a customDialogOneButton into the local cstmDialog only to call show() on it right away. The overlay-permission check does the same thing: when Settings.canDrawOverlays returns false on Android M or later, it builds an Intent for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, then passes it to startActivityForResult with REQUEST_CODE. Neither local variable is read again afterwards, so each one is just a name for a value used once. I will inline both expressions at their call sites.

This is purely a style cleanup. The constructor arguments, the hashVal and hashValDefault lookups, the SDK and permission guards, and REQUEST_CODE all stay exactly as they are. Evaluation order does not change either. The same pattern appears in fragActMenu, fragActLogin, fragActProfile and several fragments and a dialog, and I will inline those in the same pass so the style stays consistent. No new test is needed; the existing behaviour should stay the same, which is best checked by launching the screen and confirming that the update dialog and the overlay-permission request still appear.